In the cloud storage stub test, the check that a private-address file URL is refused repeats by hand the whole multipart request setup (token header, content type, post, JSON parse) that the upload helper already does. The duplication makes the test noisy and easy to drift out of sync. It should reuse shared request code while the refusal check still reads the raw response message.

Right now `upload` builds the `HttpHeaders` with the token and multipart content type, posts through `rest.postForObject`, parses the JSON, then asserts that `code` is 200 and returns the `object` array. The refusal case for `/sys/sys-file/uploadPubUrl4cos` can't use `upload`, because it expects a failure and needs the `message` field rather than a 200. So it rebuilds the headers and the post inline. That is the only reason the duplication exists. I can't just loosen `upload`, since every other caller relies on its 200 assertion.

I'll split `upload` in two. A lower-level `send` does the header setup, post and parse, and returns the whole `JSONObject` without asserting anything. `upload` then calls `send`, keeps its existing 200 assertion and returns `getJSONArray("object")` as before, so its callers see no change. The refusal check becomes a single assertion that `send(...).getString("message")` equals "不允许访问的地址：127.0.0.1". Nothing else changes. The test still pins down that a loopback URL pointing at the stub is rejected with exactly that message, and that successful uploads return code 200. No other files need touching.